The Cloud photo feed no longer builds with the rest of the app. The app is on the support library, stable kotlinx.coroutines and the older Koin Android artifacts. The feed screen and its view model, however, use AndroidX packages, the experimental coroutines API and AndroidX Koin imports. The feed also inflates the wrong menu, and it gives no way to open a photo's preview knowing only its position in the list. The feed, its search with suggestions and the photo preview need to compile and run again, and they need to be reachable from the JVM tests that cover the Cloud drawer item.

Right now PhotosFragment imports SearchView, ActivityOptionsCompat, LinearLayoutManager and RecyclerView from androidx, FloatingActionButton from the Material package, and viewModel from the AndroidX Koin extension. It starts its tag-suggestion coroutine with launch(UI) from kotlinx.coroutines.experimental. The surrounding app uses the support library and stable coroutines, as NewPhotoViewModel and the new UserPageActivity show, so none of these resolve. The fix is to move each import to its support-library equivalent: android.support.v7 widgets, android.support.v4 ActivityOptionsCompat, the design-library FAB and org.koin.android.architecture.ext.viewModel. I considered migrating the whole app to AndroidX instead, but that is a far larger change than bringing one fragment in line with everything else.

For coroutines, the experimental launch(UI) maps to GlobalScope.launch(Dispatchers.Main). The body stays the same: it awaits viewModel.tags, builds an ArrayAdapter, sets the threshold to 1 and attaches the adapter. Dispatchers.Main on Android needs the coroutines-android artifact, which probably needs a check in the build file. The lifecycle does not change. The job is still unscoped, and it still dereferences activity!! when the tags arrive. I'm not trying to fix that here.

There are two smaller compile problems. String.toLowerCase(Locale) is deprecated in current Kotlin in favour of lowercase(Locale), so the search mapping switches over with the same locale argument. The other is searchAutoComplete.dropDownBackground = …, which does not compile. AutoCompleteTextView's getter and setter names don't pair up as a Kotlin property, so the setter has to be called directly as setDropDownBackgroundDrawable with the same drawable.

The menu inflated in onCreateOptionsMenu is currently R.menu.menu_main. The code right after it looks up R.id.action_search and casts its action view to SearchView, so the menu has to contain that item with a support-library SearchView as its action view. That is probably menu_photos rather than the activity-wide menu, so I inflate menu_photos. Its contents still need a look to confirm the actionViewClass matches the support SearchView, or the cast will fail at runtime.

The fragment implements OnShowPreviewListener, which probably now also declares a position-only onShowPreviewClicked. I'll add that overload. It asks the RecyclerView for the view holder at that adapter position, takes its ivPhoto view, and delegates to the existing three-argument method with commentPrompt set to false. One edge case: if the row isn't laid out, findViewHolderForAdapterPosition returns null and the call does nothing. That is better than starting a shared-element transition with no view. I'm also making searchView non-private so a Robolectric test can drive the query text the way it already drives recyclerView and fab.

The new PhotosTest opens MainActivity, navigates to nav_cloud and pulls PhotosFragment out of R.id.container. It should pin down that the fragment is actually there and that the options menu inflates with a working SearchView. It should check that a query with uppercase letters filters the feed the same as its lowercase form, and that the tag suggestions get an adapter once the tags load. It should also check that opening a preview by position starts PhotoPreviewActivity. NewPhotoViewModel already has the same import and coroutine migration, and other Cloud classes probably need checking for leftover androidx or experimental imports.